The noise meter screen's fragment does not build against the real AndroidX, Kotlin and view-binding APIs. It calls short, unclear names such as `ContextCompat.a`, `q1()`, `m()` and `Reflection.a`. Its lifecycle overrides are `G0` and `L0`. Its binding fields (`progressBar`, `dbText`, `pointerView`) do not match the generated progress layout binding.

I want the fragment to compile and behave as intended. It should check the microphone permission, pause and resume recording with the screen, and push decibel readings to the gauge, text and needle. Without this the decibel meter cannot run at all.

Right now `NoiseFragment` does four things. It builds a one-element `delegatedProperties` array for the `isHasPermiss` preference. It checks `RECORD_AUDIO` before starting, requesting it with code 100 if needed. It posts each decibel reading to the UI thread. It tries to stop and restart the `AudioRecord` on pause and resume. Every one of those paths goes through names whose meaning is unclear and which do not exist on the classes they are called on. `ContextCompat` has no `a`, and `Fragment` has no `q1()` or `m()`. `Reflection` needs a real factory for the `KClass` passed to `MutablePropertyReference1Impl`. Because of these names, the file cannot compile.

The fix is to map each call to the real API that fits its use. The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 exactly as now. I use `requireActivity()` instead of `requireContext()` in both places, because `postDbValue` needs an `Activity` for `runOnUiThread`. The drop-the-reading guard in `postDbValue` is a null check, so the non-throwing `getActivity()` is the right call there. After that guard passes, `requireActivity()` is fine. For the property reference I use `Reflection.getOrCreateKotlinClass(NoiseFragment.class)`. The name "isHasPermiss" and the signature "isHasPermiss()Z" stay as they are, because index 0 must keep pointing at that reference for `getHasPermiss`/`setHasPermiss`.

The lifecycle methods matter most for behaviour. `G0` and `L0` carry `@Override` but match nothing on `Fragment`, so they can never act as pause and resume hooks. From their bodies, stopping versus starting recording, they are clearly `onPause` and `onResume`. I rename them and have them call the matching super methods. Their bodies stay as they are: recording is stopped or restarted only when `getAudioRecord()` returns non-null. Each call builds a fresh `AudioRecorder`. That only works if `getAudioRecord()` hands back shared state, so that class still needs a look, but it is outside this fix.

The binding fields in `showDbValue` have to match whatever the progress layout actually generates. The controls there are `myCpb` for the circular progress bar, `textViewCurrentDbCpb` for the reading, and `imageViewNeedle` for the dial. I switch to those names and keep the logic the same. The max stays 100, progress gets `(int) d`, the label reads `(int) d + "Db"`, and the needle rotates by `(int) d * 2.19166667` degrees. I considered renaming the layout ids instead. I rejected it because other screens may include the same layout, and the view ids are the authority here.

Other code depends on this fragment. `FenbeiActivity` now uses `FenbeiBinding2` and calls `NoiseFragment.companion.get()`. This file exposes a static `companion` field, but `Companion` probably still needs a `get()` that returns an instance, alongside the existing `getInstance()`. I need to confirm that before building. The preference delegate `BooleanPref` reads from preferences set up by `Installer.init`, so `App.onCreate` must run it before this fragment touches `getHasPermiss`. `MetalDetectFragment` receives the same kind of name cleanup, and `AddNotesBindingImpl` gains `setVariable` and `onFieldChange` overrides.

Testing should pin down several behaviours. First, the fragment compiles. Second, with `RECORD_AUDIO` denied and `getHasPermiss()` false, it requests the permission with code 100. Third, a reading posted after the fragment detaches is dropped and does not crash. Fourth, a reading of, say, 50 sets progress 50, shows "50Db", and rotates the needle by about 109.6 degrees. Finally, `onPause` and `onResume` actually fire when the host activity goes to the background and returns, stopping and restarting recording when a record exists.